Failure reports across the ad wrappers and adapters pass bare numeric codes such as 100001, 200001, 200002 and 300001 to AdError.create. Their meaning is invisible at the call site, and it is easy to mistype one. Call sites should name the error they mean, so each failure path states its intent.

In the full-screen video wrapper, two paths fail: mVideoAdapter being null after setup, and the not-initialized branch. Each calls onVideoLoadFail with AdError.create(100001). The same literal repeats in the splash, interstitial and reward wrappers and in BannerAdapter. SplashAdapter and BannerAdapter also use 200001, 200002 and 300001, and banner placement compares getBannerLocation() against bare 1 and 0. I want named constants on AdError, ERROR_CODE_INIT_ADN_ADAPTER_ERROR for 100001, and use them everywhere. I also want the banner location values named on AdTopSlot.

This must not change behaviour. The constant has to hold exactly 100001, so any caller that checks the code sees no difference. An enum or a new factory would change the API callers see, so I keep create(int) and only name its argument. The comment saying the field isn't reset stays true, and I leave that behaviour alone. A test should assert that both failure paths still deliver code 100001 to onVideoLoadFail. Other files probably still use literals and need a search.